The abstract album pricing contract forces every price lookup to return a value. Some photo caps have no price entry for the selected paper type. Album subclasses such as MaxiAlbum already return nothing in that case, but the base contract does not allow it. The contract should let a lookup report "no price" so the album classes compile and callers can handle a missing price.

StandardAlbum declares getNormalPaperPrice, getPhotographicPaperPrice and priceForPhotosCap as returning a non-null Price. MaxiAlbum overrides all three with Price?, and its comment says null is returned when the cap has no entry for the selected paper. Kotlin does not allow an override to widen a non-null return type to a nullable one, so the fix belongs in the abstract declarations. The other route would be for subclasses to invent a fallback price or throw. That would hide a real gap in the price table and break the documented behaviour, so I am making the base return type nullable instead.

Any caller of priceForPhotosCap, or of the two paper-specific functions, that goes through a StandardAlbum reference now receives Price?. Those call sites still need a look to handle null explicitly, for example by not showing a price. Other StandardAlbum subclasses can keep returning a non-null Price, since narrowing the type is allowed. A test should check that an unsupported cap yields null and that a supported cap still yields the expected price for each paper type.